At startup, the splash screen builds the user id record by passing the device id plus empty strings for the cloud id, cloud status code and system lock. The user id model is being reshaped, so this code should record the device id as the terminal identifier and leave the other ids empty.

Right now getDeviceId in SplashViewModel takes the id from UserInfoKeyStore.generateDeviceIdAtStartup. It builds a RealmUserIdModel with deviceId set to it and cloudId, cloudStatusCode and systemLock set to "" by hand. It then posts that model to _deviceInfo and attaches it to the drmInitStatus loginInfo. The model's constructor is changing so that the startup id goes in as terminalId, and the other id fields probably default to empty. That means this call site no longer matches the constructor. I will pass only terminalId = deviceId and let the defaults fill in the rest. Spelling out empty strings again would repeat defaults the model should own. I will also cut the comment down to say that only the terminal id is known at this point.

The posting to _deviceInfo and the reuse of the existing drmInitStatus stay as they are. I still need to check every other place that builds or reads RealmUserIdModel, and any code that reads the old deviceId, cloudId, cloudStatusCode or systemLock names. I also need to confirm that the defaults really are empty strings and not null, since downstream code may depend on "". A test should check that after getDeviceId runs, deviceInfo holds a model whose terminalId equals the generated id and whose other id fields are empty. It should also check that drmInitStatus carries that same model as its loginInfo.